The checkout container fragment is being reworked, and it needs a few things from the checkout view model that are missing today. It needs to know when Google Pay is the chosen payment method, so that it can show the Google Pay button in place of the place-order button. It also needs to tell two kinds of submission failure apart from a generic error. One is a customer-facing message from the order service. The other is a refusal by the delivery partner, after which the screen leaves checkout once the dialog is dismissed.

Today CheckoutViewModel exposes checkoutState, orderTotal, the dialog triggers and submitEvent, but nothing that says which payment method is selected. The container would have to dig into the CheckoutStateLogic itself to find that out. The state refresh already rebuilds the model and sets orderTotal from logic. I'll add a LiveData, isGooglePaySelected, that starts false. In the same place that sets orderTotal, I'll set it from logic.paymentMethod == PaymentMethodCode.GOOGLE_PAY. Each rebuild of the state then also updates the button choice. When checkout is null the function returns early, so the flag keeps its last value, which is false before any state exists.

For errors, the card step already has CardSubmissionError as a LoadError subclass. I'll follow that pattern with two more. OPTError carries the order service's message; its displayMessage may join a title and a body with "___", which the container will split. DoorDashDriveError marks a delivery-partner refusal, and the container exits checkout after it. Typed subclasses let the container branch with a type check instead of matching on message text. Whatever builds these from service responses still needs checking, since the mapping code belongs elsewhere. Tests should pin down three things. The flag follows the payment method across state refreshes, in both directions. It stays false before the first refresh. Each error type keeps the displayMessage it is given, including null.